Tiles loaded for a section come back in whatever order the storage layer's readAll map happens to iterate, not in their stored position order. Tiles should be returned sorted by their numeric position keys so layouts come back stable and in the right order, including positions 10 and above.

Right now the method assigns whatever map getStorage(section).readAll() returns and walks its entrySet, so the list order is only as good as that map's iteration order. That is probably a HashMap or similar, which gives no ordering guarantee. The keys are string-encoded integer positions, so even a plain sorted map would be wrong: "10" would sort before "2". I'll copy the entries into a TreeMap ordered by Integer.parseInt of the key. That fixes the ordering here without depending on what the storage backend returns, and I don't need to touch the storage code. The comparator needs the java.util.Comparator import, and TreeMap must be imported too, which I still need to check.

Edge cases: a key that isn't a valid integer makes parseInt throw NumberFormatException. I need to check whether the existing catch around the read handles that. If it does, the error is logged and an empty list comes back. Two keys with the same numeric value, such as "01" and "1", would collapse into one entry. A test should store keys like 1, 2 and 10 out of order and assert the tiles come back in numeric order.